The shared location helper on the base activity is called getCurrentLocation2. The name does not say what it returns or that it never comes back empty. Screens that open the map rely on that guarantee, so the name should make the fallback behaviour clear to anyone reading a call site.

Today getCurrentLocation2 on RiderBaseActivity returns a GeoPoint by trying the last known location first, then the city center, then the configured default. A city center with a latitude or longitude of exactly 0 counts as unset. Callers such as getCurrentLocationForMapStart, the home and sign-up flows, the favorites screen and the async location timeout all dereference the result right away. They trust that it is non-null, but the "2" suffix hints at nothing of the sort. Renaming it to getCurrentLocationOrDefault puts the fallback in the name. I am not adding a second method or a wrapper, because that would leave two names for the same behaviour.

This is a pure rename. Every call site and every comment that mentions the old name has to move with it, including the note here about lastKnown being dereferenced on both paths. Other subclasses in files I have not touched probably call it too, so I need a project-wide search. The fallback order, the zero checks and the double call in the mParticle block stay exactly as they are. A test only needs to confirm the build compiles and that map start still falls back to a location when there is no last known fix.